The memory DLPAR provider code builds every string-valued CIM result, such as the addMemRMCError and removeMemRMCError properties, with a bare numeric data type code of 9. Nothing at the call sites says that 9 means "string", so readers have to look it up and a mistyped digit would pass review unnoticed. Each of these result values should state its string type by name while keeping exactly the same type, values and order of properties. This matters because the same pattern recurs across many DLPAR, I/O and memory-detail classes.

Right now every place in this class that reports an RMC or vary-on/vary-off outcome creates a CIMValue using new CIMDataType(9). That covers the "0" success markers, the exception text from PIHscServerException, HSCRMCException, HSCException and plain Throwable, and the e.getMessage() text in one remove path. These values go into outParams through addElement, add, or set(0)/set(1) in the move flow. The move flow pre-fills index 0 with the remove result and index 1 with the add result, and later overwrites them.

Nothing is broken at runtime. The issue is readability and fragility. Comments in sibling classes have to spell out "Data type 9 is used here for the string value", which shows the literal does not explain itself. CIMDataType has a named string constant, CIMDataType.STRING, and using it makes each call site say what it means. I am relying on STRING being 9 so that nothing changes on the wire. Before I switch anything over I will confirm that value in the CIM client library in use.

I considered two other options. One is a private static final field such as a shared string data type instance. The other is a small helper that builds the string CIMProperty. A helper would shorten the many near-identical lines, but it would also mix a structural refactor into what should be a purely mechanical rename. Every site differs in whether it uses addElement, add or set, and in which property name it uses. Keeping the constructor call and only swapping the argument keeps each site easy to check, and it matches how the same replacement reads in PIDlparFunctions, PIMMDlparFunctions, PIIOClient and PIENTMemDetails.

The thing to watch is that control flow and ordering stay exactly as they are. The mOutFilled, mRemoveFilled and mAddFilled guards, the set(0)/set(1) indices, and the errorOccured-gated "0" entries in the finally blocks stay the same. The odd spots stay too: the Throwable branch in removeMem0 that reports under MOF_ADD_MEM_RMC_ERROR, the remove path that uses getMessage() instead of toString(), and the move catch blocks that check mLparType in one place and mDestLparType in another. Some of these look questionable, but changing them here would alter what callers receive. So I leave them alone and only replace the type argument. I also need to make sure I catch every occurrence in the file, including the vary-on/vary-off helpers and the runtime polling catch blocks, so that no stray 9 is left.

Other classes build string CIMValues the same way and change alongside this one. I should search the project for any remaining CIMDataType(9) so the convention ends up consistent. The comments that mention "data type 9" in other classes are still accurate if STRING is 9. They could be reworded later, but they are not required for this change.

Any test should check that the results are unchanged. For add, remove and move, success paths should still produce "0" under the right property names. Injected RMC or server exceptions should still produce the exception text. The CIM type of each value should still be the string type. In the move flow, index 0 should still hold the remove result and index 1 the add result, and a call should never add both an error entry and a "0" entry. Beyond that, compiling against the library and running the existing DLPAR memory tests should be enough, since the bytecode argument should be the same integer.